When a forum search matches nothing, the search screen should tell the user so. It should show the "no data" tip in the place where the result list would go, instead of leaving the user unsure whether the search ran. This behaviour is not covered by any test yet, so it should be pinned down.

The search tests already cover a query that gets stored and an empty query that asks for a keyword and sends no search. Nothing covers a query that runs and finds no forum. That path is where the screen should put up the solrano_text_no_data string instead of a list. Without a test, a regression would only be noticed by hand. I'll follow the pattern of the other tests. I open the search with openSearch, type into the search_head_results field, and tap "搜索" through Screens.tap. Then I check that Screens.texts holds the tip. I compare against getString of the resource rather than a copied literal, so a wording change won't break the test.

The query needs to be a phrase that no forum name could contain. A plain Chinese sentence meaning "no such forum" should do. The interest-tag screen's own 搜索 is getting coverage in the browse tests at the same time. Whether the no-data tip is already wired up in the search screen for an empty result still needs a look. This test will show whether it is.